When the server returns absolute image addresses that use https, the school model does not recognise them as absolute. It prefixes them with the image server root, which yields broken URLs, so school images fail to load. Any full http or https address should be used as given. Only relative paths should be resolved against the image server.

SchoolModel builds its objects from JSON in two places. Each time it reads "schoolimage", it prepends GlabolConst.IMG_SEVER_ROOT unless the value starts with "http://". The detail builder applies the same rule to "applytime". That check treats an "https://" value as relative, so the server root gets glued in front of an already complete address. The same pattern recurs in CommentsModel (where it checks "http:"), WritexamModel and VideoModel, for image, file and video URLs, so I'm relaxing the prefix to "http" in all of them for consistency.

I could use a proper scheme check on "http://" or "https://", or parse the value as a URI. But the codebase already tests a literal prefix everywhere, and relative paths here are not expected to begin with "http", so matching "http" is the smallest consistent fix. Empty values stay untouched because of the TextUtils.isEmpty guard. Prefixing "applytime" with the image root looks odd, but I'm leaving that behaviour alone apart from the prefix rule. A test should confirm that an https URL passes through unchanged, an http URL also stays unchanged, and a relative path still gets the root prepended.